The data-binding mapper no longer compiles against the current binding classes. It constructs the video preview binding directly, even though that binding type is abstract. It also still refers to the permission-setting binding by a class name that is no longer used. Inflating video_preview_fragment or fragment_permission_setting through data binding should give a working binding again. The video preview binding's views should be reachable under clearer names, so the app builds and both screens work.

Right now getDataBinder, for LAYOUT_VIDEOPREVIEWFRAGMENT, checks the tag "layout/video_preview_fragment_0" and then calls new VideoPreviewFragmentBinding(component, view). That class is declared abstract. Its only constructor takes the binding component, the root, a local field count, and the OverView and PlayerView instances, so this call cannot compile. The base class comment says the subclass resolves the two views from the inflated layout and passes them in. So the mapper should build the concrete VideoPreviewFragmentBindingImpl. I won't make the base class concrete. It is the typed handle that fragments hold, and the view lookup belongs in the subclass. The LAYOUT_FRAGMENTPERMISSIONSETTING case has a similar problem: the binding class now goes by PermissionSettingBinding. Its import and the constructor call need to follow that name. I still need to confirm that this class and VideoPreviewFragmentBindingImpl both accept (component, view). The tag strings and the IllegalArgumentException messages stay as they are.

The base binding's fields are also being renamed, from ovFillOver and rcVideoview to fillOverView and playerView. Every fragment that reads those fields has to be updated, and I need to search for the old names. A useful test would inflate both layouts through the mapper. It should assert that the returned object is the expected type and that fillOverView and playerView are non-null. It should also check that a wrong tag still throws IllegalArgumentException.